The recharge screen no longer fits the UI toolkit the rest of the game now uses. The screens, panels and listener interfaces around it have been moved to a clearer naming scheme, but this screen still calls the old names. Some of those names are misleading: the call that updates a label's text reads as a neighbour lookup. The screen should build against the current toolkit and read clearly. Its behaviour must stay the same: opening each mode, updating the VIP and coin labels, paging the shop and rules lists, and closing back to the main game view.

This screen builds its content on the overlay canvas one mode at a time. showMode first strips the widgets of the current mode: the quick-recharge and refresh buttons and the VIP, total and coin labels for mode 0, the agreement widgets for mode 1, and the shop or rule panel plus the two arrows for modes 2 and 4. It then adds the widgets for the new mode, creating the labels and description the first time and only updating their text on later visits. The close path empties the ScrollableContainer popup, drops its references, nulls the input and button fields, and shows the main screen. Every one of these steps calls the toolkit by names it no longer uses.

The code around this screen already uses the new vocabulary. GameState and MailPanel call addChild and removeAllChildren on the canvases, go through GameUi and GameUi2 instead of DialogHelper and Assets, and use GameScreen2 for screen size. GameScreen holds ImageSource and uses ActionHandler. So this file has to follow: removeWidget and addWidget become removeChild and addChild, and reset on the overlay canvas becomes removeAllChildren. On the container, childViews, layout and content become items, container and overlay. The close path goes through Screen and GameView.getInstance. The arrow image becomes an ImageSource, and the card config element becomes a ByteString. The no-op onAttach callback becomes apply, because @Override only compiles if the name matches the interface method.

The label updates need the most care. The else branches call getNeighbor(text) on vipLevelValueLabel, totalRechargeValueLabel, remainingCoinValueLabel and descriptionText. That name hides what the call does: it replaces the label's text on a revisit. Naming it setText makes the revisit logic readable. I considered leaving odd names alone and only fixing the ones that break the build. That would leave this screen speaking a different dialect from GameState and MailPanel, and the next reader would trip over getNeighbor again. A full rename with no logic change is simpler to review.

Behaviour must not move. setPopup(quickRechargeButton) still runs each time mode 0 is built. setPopup(agreementCheckBox) still runs before the agreement widgets are added. The row spacing from y = 70 and the description offset stay as they are. Mode 4 still adds leftArrow and rightArrow without creating them, so it still depends on mode 2 having run first. I am not changing that here. The mapping from reset to removeAllChildren needs a check: it must also clear what reset used to clear. I expect it does, because GameState relies on it the same way. Likewise, the container field mapping must keep each field's meaning: items is the child list, container is the view group with removeAllViews, and overlay is the content.

Other places probably still reference the old names, such as the BlockPainter, ListPagePainter and PageListPainter key handlers and the code that reads cardConfigs. I need to confirm that the elements placed in cardConfigs really are ByteString now. Otherwise the cast will fail at runtime in mode 4 instead of at compile time.

A test should cover four things. Entering mode 0, leaving and returning must update the three value labels and the description in place, without adding duplicate widgets to the overlay canvas. Switching to modes 1, 2 and 4 must remove exactly the previous mode's widgets. Entering the screen must leave the overlay canvas empty before it is rebuilt. Closing must leave popupView null, clear the container's items and views, and show GameView even when no form was open.